The radio activities bind to the audio playback service but never connect to the audio cache service, so stream caching is unavailable while a station screen is open. Each activity needs to hold a connection to the cache service for as long as it is visible, and release it when it stops.

In this activity's start path, once a bind to AudioService is requested with the START action and player type 3, nothing connects to AudioCacheService. The stop path unbinds playerConnection and resets serviceBound and bindRequested, then unregisters receivers. The same pattern repeats across the other Shoutcastradio activities. I'll issue a second bindService with BIND_AUTO_CREATE for AudioCacheService right next to the audio bind, using a cacheConnection. In onStop I'll unbind it only when cacheBound is true, then clear the flag. That mirrors the existing serviceBound guard, so unbinding an unbound connection can't throw.

The cacheConnection and cacheBound field probably need to be declared, with cacheBound set in onServiceConnected and cleared on disconnect. I still need to check that AudioCacheService is declared in the manifest. A test should show that start binds both services and stop unbinds the cache service exactly once.